In the Graph layout code, the sparse matrix built from `ay` for the y-axis Cholesky solve is named `CSRBy`. That name suggests it comes from the right-hand side `by`, which misleads readers. It should be named consistently with `CSRAx` so the code reads correctly.

In this method I wrap `ax` in `CSRAx` and `ay` in a variable called `CSRBy`. I then pass both to `CUDASolvers().solveCholeskyXY` together with the dense vectors `bx`, `by`, `x0` and `y0`. The naming breaks the obvious pattern. `CSRAx` is the system matrix for x, so the matching matrix for y should be `CSRAy`. The "B" prefix wrongly hints that it is built from `by`, the y right-hand side. Someone checking the argument order of the solver call could easily think the y matrix and the y vector were mixed up.

The fix is only a rename of the local variable: its declaration plus the five accessor calls that feed the y half of the solver call. The arguments, their order and their values stay exactly as they are, so behaviour is identical. No test should be needed beyond confirming the code compiles. The variable is local, so nothing outside this method can refer to it.